The floating action button behaviour that hides the button when a list scrolls down and shows it again when it scrolls up is hard to follow and hard to trust. It overrides and calls members whose names are unclear, and it depends on a helper class whose purpose is just as unclear. It should be written against the standard Material floating-button behaviour API: hide on downward scroll, show on upward scroll, and accept only vertical nested scrolls. Scrolling back up must always bring a hidden button back, so users are never left without it.

Today the behaviour overrides two methods called p and t. They take a plain View child, and the code casts it to FloatingActionButton. When dyConsumed is positive and the button is visible, it calls fab.d with a new C_2(20) and true. When dyConsumed is negative and the button is not visible, it calls fab.f(true). The start method accepts the scroll only when nestedScrollAxes equals 2, the vertical axis. None of these names says what it does, so I can't confirm from this file that the overrides actually hook the nested-scroll callbacks, or what the C_2 argument does on hide.

I'll override onNestedScroll and onStartNestedScroll with the FloatingActionButton-typed signatures. The start callback also takes a target view. I'll use the public hide and show. The catch is hide's default end state. If the button becomes GONE, CoordinatorLayout stops passing nested scrolls to it, so the show branch for negative dyConsumed can never run. So I'll pass hide a small nested OnVisibilityChangedListener whose onHidden calls super and then sets the button to INVISIBLE. I prefer this to toggling visibility by hand, because hide and show keep their animations and internal state. A dyConsumed of exactly 0 still does nothing, and the vertical-only check stays the same. The leftover casts to FloatingActionButton become redundant but do no harm. Once the C_2 import is gone, nothing here depends on it. Other call sites in the project are moving to readable names too. I should check that nothing else relies on C_2 or on the old method names.

A test should pin down four things. A downward nested scroll on a visible button hides it, and it ends INVISIBLE, not GONE. A following upward scroll shows it again. A zero dy leaves it unchanged. A horizontal nested scroll is not accepted.